On the expert detail screen, the two profit text fields are named backwards in the activity. The field called "profit rate" shows the profit number, and the field called "profit num" shows the profit rate with a percent sign. Anyone reading or changing this code can easily put a value in the wrong place. The field names should say what each one actually shows. What the user sees must stay exactly the same: the same value goes into the same on-screen view.

Right now mProfitRate is bound to R.id.profit_rate but gets ReaderConn.PROFITNUM as plain text. mProfitNum is bound to R.id.profit_num but gets ReaderConn.PROFITRATE with "%" added. The screen output may well be what the product wants, but each Java name says the opposite of its content. Neighbours like mNameText and mHitrateText already use the "Text" suffix, so I'll name the profit fields by the value they hold, in the same style: a profit-number text field and a profit-rate text field.

I am not swapping the data keys, because that would change which value appears in each view on screen. I am also not renaming the layout IDs profit_rate and profit_num. That would mean editing the layout XML and checking for any other user of those IDs, and this task is only about readability inside the activity. The IDs still don't match their content, but fixing that can be a separate cleanup. So the findViewById bindings keep their current IDs, and only the Java names change.

Every reference in this activity has to move together: the field declarations, the two assignments in the setup code, and the two setText calls where mValueMap is applied. I still need to search the rest of the activity for any other use of the old names so it compiles. A check should confirm that profit_rate still shows the PROFITNUM value with no percent sign, and profit_num still shows PROFITRATE followed by "%", exactly as before.